The code is littered with casts the compiler already knows are unnecessary. There is a cast of the ToolsBean fetched from the adapter's data, and casts around findViewById lookups. MainFragment also has an artificial generic on its button-colouring helper. These add warnings and noise, and they should go without any change in behaviour.

In the item decoration, both the inline header path and the pinned header path fetch the current row with adapter.getmData().get(...) and cast the result to ToolsBean. That cast only makes sense if getmData returns an untyped or Object list. I believe it is declared as a list of ToolsBean, so the cast does nothing but trigger a redundant-cast warning. I should confirm that return type before dropping the cast, since a raw list would make the code stop compiling.

The same cleanup applies elsewhere. findViewById is generic, so the TextView and LinearLayout casts in BaseUtil, BingHistoryFragment and FeaturedWallpaperFragment can go. MainFragment's initButtonsColor uses a type parameter T and an unchecked array cast only to satisfy changeSvgColor. A plain ImageButton array should work there, assuming changeSvgColor accepts an ImageButton array; that needs a quick check. There is no runtime behaviour to test. A clean build with these warnings gone, plus a glance at the header icons and titles, is enough.